When a player can't afford to clean up a toilet mess, the warning popup tells them they need the full cleanup cost. It should tell them only the shortfall, meaning how much more money they need beyond what they already have. Right now the message overstates the amount and confuses players.

In the toilet branch of FurnitureHandler, when toilet.poopOn > -1 and the paper-scissor-rock game isn't available, I get the cost from getCostToCleanUp with the toilet's aniIndex. If that cost exceeds gScreen.gStateHdler.money, I build a warning and append UI_C.assembleNeedMoreMoney(cost). Going by its name, that helper probably phrases its argument as "need X more money", so passing the whole cost is wrong. A player with 80 facing a 100 cleanup is told they need 100 more when they actually need 20.

The fix is to pass cost minus the current money. It is simplest to do this at the call site, because the helper may take other kinds of input elsewhere and I'd rather not change what it means. The branch only runs when cost is strictly greater than money, so the difference is always positive and never zero. Other places that call assembleNeedMoreMoney should probably be checked for the same mistake. A test should confirm that money 80 with cost 100 produces a warning stating 20.